After a partial cash-out, a ticket currently passes through a separate "partially cashed out" state that holds the remaining stake on its own. The lowered stake and the new offer only appear once that state is acknowledged and the open bets are fetched again. A partial cash-out should leave the ticket open straight away, showing the stake that is left and an offer for that stake, while the payout still reaches the user's funds.

Today, cashing out part of a ticket returns a model whose `state` is a `PartialCashOutModel`, with the leftover stake in `remainingFinancials`. The open-bets test has to `acknowledge` the ticket and reload `openBets()` before `placedFinancials` and the offer reflect the smaller stake. So a partial cash-out is treated like a final one: a result state that waits for acknowledgement. But the ticket is not finished. It is still an open bet with less money on it.

I want the cash-out call to hand back the ticket already in its ordinary open state, `OpenBetItemStateModel`. Its `placedFinancials` should hold the remaining stake and its offer should cover that stake. I could keep the partial state and have callers acknowledge it automatically, but that keeps an extra round-trip and a state nobody needs to show. I still need to check whether `PartialCashOutModel` is used anywhere else before I drop it. The open-bets job or controller that builds the cash-out result probably has to change, and the page code that reacts to a partial result may need a look too.

The test should pin four things without any acknowledge step. The returned state is open. The stake left is about 2.5, within 0.02 to allow for rounding `part`. Funds rise by `part`, within 0.001. The new offer equals the old offer minus `part`, within 0.02.